Activities left open by an earlier test's app are only closed when the next test opens its first screen, which is after the next app has already started. Their stops then reach the new app's process lifecycle and distort its foreground/background state. They should end before the next app starts, as a real process death would.

Right now Screens.start calls the private endEarlierApps() on each launch. It pauses, stops and destroys every tracked controller whose activity belongs to an application other than Screens' `app` and is not yet destroyed. By the time start runs, StartupProviders.onCreate has already run for the new test's application, and the process lifecycle for this test has started anew. So the old activities' stops land in a lifecycle that should only see the new app's activities. The fix is to do the cleanup at the very start of StartupProviders.onCreate, before sign-out, persistence clearing and LocalBackEnd.start, and to drop the call from start.

endEarlierApps becomes public and takes the current Application as a parameter. Inside onCreate, Screens' own `app` probably does not point at the new application yet, so comparing against it is not reliable. The doc comments on both sides should say who calls it and why. A test should pin down that after one test leaves an activity open, the next test's app still reports the correct foreground or background state.